The entry method of ArithLogChain that EpsilonProbe hands control to is being renamed to logStartEntries, because its start entries only write log lines and the old name runStartEntries does not say that. EpsilonProbe must keep handing control to it after its last phase, and its class comment should name the new method.

EpsilonProbe runs fourteen phases. The final block writes a few log lines, among them the UCY value, where + binds tighter than >> and so gives 0 to 45. It then calls ArithLogChain.runStartEntries(). The class Javadoc also points to runStartEntries as the place control goes next. Once ArithLogChain exposes logStartEntries in place of runStartEntries, this call will not compile, and the comment will point to a method that no longer exists.

I only change the call site and the Javadoc reference. The logging before the call, including the UCY expression, stays as it is. I could keep a deprecated runStartEntries alias in ArithLogChain, but a rename that leaves no old name behind is cleaner. Other callers of runStartEntries probably exist in the project, and I still need to search for them. A test should check that finishing the last EpsilonProbe phase still reaches ArithLogChain's start entries, so the handoff is not lost in the rename.